ProductCardAnalyticsUnionType labels its constants with an unclear `c_2` annotation from a `ny` package, not Gson's own field-naming annotation. The JSON names "unknown", "jobCardAnalytics" and "offerCardAnalytics" should come from Gson's standard mechanism, so the mapping is readable and reliable like the sibling union-type enums.

Today the enum marks UNKNOWN, JOB_CARD_ANALYTICS and OFFER_CARD_ANALYTICS with `@c_2(a = ...)`. That name and attribute say nothing about their purpose, and Gson does not honour this annotation unless other code makes it do so. I will switch each constant to Gson's SerializedName and keep the exact same strings and the int values 1, 2 and 3, so nothing changes on the wire. I will also drop the `ny.c_2` import. I could write the argument positionally, as the taskview and auditablev3 enums do. I will use the named `value =` form instead, to match the other freight.ufc.presentation enums such as ProductCardHeaderUnionType and ProductCardBodyUnionType.

The same swap has to happen in every enum that still uses `c_2`, so none are left half-migrated. ProductCardAnalyticsUnionType_GsonTypeAdapter probably reads these names, and I still need to check that it handles the standard annotation. A test should confirm that each constant serializes to its listed string and that each string deserializes back to the same constant.